SecurityUtil.encode misbehaves when the input holds a character whose lowercase form has a different length, such as the dotted capital I (\u0130). The tokens it finds don't line up with the original text, so it cuts the wrong characters or fails. It should strip XSS tokens, plain and URL-encoded and in any casing, while leaving every other character intact. For example, "\u0130<b>" should become "\u0130b".

Today encode finds each XSS token by calling content.toLowerCase().indexOf(...). It then takes the substring at that index from the original content and removes every occurrence of it. That only works if lowercasing keeps every character at the same position. \u0130 lowercases to two chars, so every index after it is shifted by one. For "\u0130<b>" the search finds "<" one place too far to the right. The code then cuts "b", and on later passes it can run past the end of the string. The same pattern applies to the URL-encoded token loop. Lowercasing with a fixed locale would not help, because the expansion still happens.

I'll search the original string case-insensitively with StringUtils.indexOfIgnoreCase from commons-lang. It compares region by region, so the index it returns belongs to content itself. The existing cut-and-replace loop then removes exactly the matched casing and repeats until no casing is left. The encoded token no longer needs lowercasing, since the search ignores case. I need to confirm that commons-lang (org.apache.commons.lang) is on the classpath. A test should pin that "\u0130<b>" becomes "\u0130b", and that the existing plain, "%3C"-encoded and mixed-case cases still pass.